The ad click handler talks to the ads models through single-letter members such as g(), m, n and i, and through AdExpanded.I.b and AdCarouselAdStory.M.b. It is hard to tell what each one means, and the models now expose descriptive names instead. This handler needs to follow the ads models' descriptive API so that it compiles and reads clearly. Click behaviour must stay exactly as it is: external-link priority, the "null" title fallback, analytics, shared-instance hand-off and the count reset all work as they do today.

Right now AdsClickHandler records a click with adCommon.g() and reads the link from m, the expandable flag from n and the headline from i. It builds GamLogData from m, b, c, d and e. It hands the selected ad to the detail screens through AdExpanded.I.b(...) and AdCarouselAdStory.M.b(...). In openExpandedAd it also calls AdDependencyImpl.resetAdClickCount(). The models these members belong to now expose readable names: recordClick(), link, isExpandable, headline, adId, adSetId, adUnitId, templateId, and a static setSharedInstance on both AdExpanded and AdCarouselAdStory. The other call sites of these models are moving the same way, for example the carousel handler now uses AdExpanded.setSharedInstance and DFPLogData now uses adId and adSetId. So this file has to move too, or it stops compiling against the models.

I'm doing this as a straight rename and not adding a wrapper or adapter layer over the old accessors. The handler's logic is small and already commented. A mapping layer would only keep the unclear names alive in one more place. Each terse member maps one-to-one onto a descriptive one, so the control flow can stay exactly as it is.

A few spots need care. In getBannerTitle the code returns the title directly after checking it is non-empty and not the literal string "null". With headline as a property on another type, the compiler probably won't smart-cast it to non-null. I'll return headline.orEmpty(), which gives the same result because the check has already ruled out null. hasExternalLink keeps its exact semantics: isExpandable compared to "true" ignoring case, where a null value counts as not "true", and link must be non-empty. So "TRUE" still forces in-app navigation even when a link is present. The argument order for GamLogData has to be link, adId, adSetId, adUnitId, templateId, matching the old m, b, c, d, e. A swapped pair would still compile and would silently corrupt the invalid-link logs, so I'll check that order against the GamLogData constructor.

The openAdLink call uses named arguments. Its parameters appear to be url and adCommon now, not link and adsCommon, so I need to confirm that signature. The reset call becomes AdDependencyImpl.resetMaxAdViewCount(). That name does not obviously match "click count", so I want to confirm it is the same reset and not a different counter before relying on it. It still has to run on both the link path and the in-app path. The comment in openCarouselStory that names M.b and g() has to be updated to the new names so it stays accurate. The cast in openExpandedAd still throws for any non-AdExpanded value, and that stays unchanged.

Nothing else in the flow changes. The finishing-activity guard stays. A null story still reaches analytics and setSharedInstance, and only recordClick is skipped for it. The shared instance is still set before navigation, and a collected weak activity still skips only the navigation.

Tests should pin down the behaviour that a rename could quietly break. hasExternalLink needs a truth table over isExpandable values (null, "true", "TRUE", "false") crossed with an empty and a non-empty link. The banner title should fall back to native_image_banner_title for a null headline, an empty headline and "null". GamLogData should receive the fields in the right positions. recordClick should be invoked exactly once per click, and setSharedInstance should receive the clicked ad before navigation starts, including for a null carousel story. The reset should happen on both branches of openExpandedAd.